DynamicFormActivity calls single-letter methods such as fragmentManager.b() and transaction.a() when it swaps the form fragment into its frame. These names are not part of the FragmentManager or FragmentTransaction API, so opening a terms form or a PDF-based form breaks. Showing either form should work again, with Back returning to the previous screen.

In both the terms-and-conditions branch and the "newFromPdf" branch, the code builds a fragment and passes it a Bundle with "pos" set to childIndex. The terms branch also puts "string_key", the form list id. It then calls fragmentManager.b(), transaction.b(R.id.frame1, fragment), transaction.a((String) null) and transaction.a(). These names are unclear, and the AndroidX FragmentTransaction API does not expose them. From the arguments, the intent is clearly begin, replace into frame1, add to the back stack with a null name, then commit. I'll write those out as beginTransaction, replace, addToBackStack and commit. I'm keeping commit rather than commitAllowingStateLoss or commitNow because back-stack behaviour and timing should stay what was evidently meant.

The same pattern needs the same fix in EditDynamicActivity and InboxTabsFragment. BaseActivity also makes calls of this kind on the dialog builder, BottomSheetBehavior and DrawerLayout. Other calls like these elsewhere in the project probably need a look too. A test should open each form type, check that the fragment appears in frame1 with the right arguments, and check that pressing Back pops it.